The app's user id ("random/" followed by Base64) goes into the hub redirect URL and the registration request exactly as it is. Its '/', '+' and '=' characters can therefore be misread by the server. The id should reach the server percent-encoded, the same way other parameter values are. Two related problems should be fixed as well. Non-ASCII text in encoded values currently yields wrong escapes, and it should be encoded as UTF-8 bytes. The registration "thank you" alert currently appears before the request has actually been sent, and it should appear only once the server has been contacted.

When the app builds a hub URL, it appends `sema_user_id=` plus the raw `userId`. The registration thread does the same when it fills in its `options` array, even though the neighbouring values there already go through `encodeValue`. A Base64 id can contain '+', '/' and '=', so a '+' may reach the server as a space and the id is not reliably recovered. I'll run the id through `urlEncode` in the URL builder and through `encodeValue(ZenrerelMIDlet.this, userId)` in the registration options. Both paths then escape it the way they escape everything else, so I don't need a special case for the prefix.

The encoder loop walks `text.charAt` and writes `Integer.toHexString(c)` for anything that isn't alphanumeric. A char above 0xFF becomes a three- or four-digit hex escape, which is not valid percent-encoding. I'll encode the string to UTF-8 first and iterate over the bytes, masking each with `& 0xff` so values stay from 0 to 255. Alphanumerics still pass through unchanged, cast back to char. The existing `c > 15` split for short hex values stays as it is. The hex digits come out lowercase, which is fine for percent-encoding. `getBytes("UTF-8")` can throw, but it already sits inside the `try`.

In the registration thread, `connection.getResponseCode()` is called only after the alert has been shown. On an `HttpConnection`, opening does not necessarily send anything. So the user is thanked first, and a failure (including a `SecurityException` from a permission prompt) happens afterwards. I'll call `getResponseCode()` right after `Connector.open`, before building the alert. An exception then skips the thanks and falls into the existing catch branches.

Tests should pin the user id down as "random" followed by `%2f`, then 22 characters that are each alphanumeric, `%2b` or `%2f`, then `%3d%3d`. That pattern should be checked in both the scan redirect URL and the visit URL. Other places that build URLs containing the user id probably need the same check.